The brokerage report call puts the broker's user name, password, source code and date into the request URL as query parameters. The report should still load, but those credentials should travel in a JSON request body rather than in the address.

Right now RestInterface.getBrokerageReport POSTs to PRTL_Intermediary_Details with UserName, Password, SourceCode and Date attached as @Query parameters. The request already declares "Content-Type: application/json", but it sends no body, so the password ends up in the URL and in anything that logs URLs. BrokerReportInterface does the same thing through a @QueryMap. I'll have both send a JSON body instead. In RestInterface I'll take a typed request object, BrokerReportRequest, through @Body. That fits the DTO style this interface already uses, and it keeps the field names in one place.

BrokerReportRequest has to serialize to exactly UserName, Password, SourceCode and Date, so the field names or their serialized names need checking against what the service expects. Every caller of getBrokerageReport has to build that object now, and those call sites still need a look. A test should POST a JSON body, confirm the report still lists the month's business, and check that the credentials no longer show up in the request URL.